Fragments built on the base fragment class have no built-in pull-to-refresh. Each screen wires its own, and the spinner is easy to leave running after content, an error or an empty state appears. Whether a fragment counts as nested is guessed from whether it has a parent fragment, which does not always match how the screen was meant to be used. Callers should be able to say this, and whether the fragment animates, through `isInsider(...)` and `isAnimationActive(...)` on the fragment's builder. Subclasses also lack shared helpers to tie Rx work to the view's lifetime, finish the host activity, or remove themselves.

Today the base fragment inflates its layout, binds views, and, if a subclass returns a layout from `initMultiStateLayout()`, registers itself as that layout's retry listener. `setMultiStateFrameLayoutState` only forwards the state to that layout. `isInsider()` returns `getParentFragment() != null`. `CoreBuilder.build()` only creates the fragment through its no-arg constructor and returns it. So there is no place to choose the insider or animation settings when the fragment is built.

For pull-to-refresh I want to follow the hook style the class already uses. A subclass overrides `initSwipeRefreshLayout()` to hand over its `SwipeRefreshLayout`, and overrides `onRefresh()` to react to a pull. The base class sets the refresh listener in `onCreateView`, next to the multi-state setup, and drops the reference in `onDestroyView` along with `multiStateLayout`. I considered making subclasses turn off the spinner themselves. The better place is `setMultiStateFrameLayoutState`, because every load already ends up there. Any state other than `STATE_LOADING` calls `setRefreshing(false)`, and that includes `STATE_LOAD_MORE`. The check uses the named constant, not a number, so the constants being renumbered in `MultiStateFrameLayout` does not affect it. It also works when a subclass provides a refresh layout but no multi-state layout, because the two null checks are separate.

The insider flag should be decided by whoever builds the fragment, not read from the fragment's nesting. So `CoreBuilder` gets `isInsider` and `isAnimationActive`, and `build()` applies both to the new instance. `F` is bound to the raw `BaseFragment`, so I cast to `BaseFragment<?, ?>` to set the private `insider` field. The self-typed `return (B) this` needs the class-level unchecked suppression. The builder's animation default is true, the same as the fragment's own default, so leaving the builder unset changes nothing there. The insider default is false, which is a real change in behaviour. A child fragment that used to report true because it had a parent now reports false unless its builder says otherwise. Every builder call site and every reader of `isInsider()` probably needs a look before this goes in.

The helpers are small, but each has an edge case. `addDisposable` adds to `compositeDisposable` when it exists. When the field is null it disposes the new disposable at once, so work started with no view alive does not run on unowned. `removeSelf` uses `getParentFragmentManager()` and skips the transaction when `isStateSaved()` is true. It does not commit with state loss, so a late call after `onSaveInstanceState` does nothing instead of throwing. `finishActivity` does nothing when the fragment is detached and has no activity.

Other parts of the same effort go elsewhere. `VariableHolder` gets a generic constructor so typed setters can be passed without casts. `MultiStateFrameLayout` gets `setBackgroundClickable`. The list presenter keeps groups of pending list and item work that it clears on detach. Subclasses that already manage their own `SwipeRefreshLayout` should probably move to the new hook, so that two listeners do not fight over the spinner.

Tests should check these points. A refresh layout goes from refreshing to not refreshing for content, error, empty and load-more states, and keeps refreshing for loading. A built fragment reports exactly the insider and animation values given to the builder, and the defaults when none are given. `addDisposable` disposes immediately when the fragment has no composite. `removeSelf` leaves the fragment in place once state is saved.